The event that gets fired after an account is created or modified is called AccountEvent3. The name says nothing about what the event means, so readers of the authentication and password-compliance services can't tell what it signals. It should be renamed to something that states its purpose: an account is being saved.

In LdapAuthenticationService, once an account has been built from the domain's account template and LDAP attributes, the code fires an AccountEvent3 with the context and account, then returns the account. The database and PAM authentication services do the same after auto-creating accounts. PasswordComplianceService fires it after flagging a required password reset and after recording that a reminder was sent. In every case the event means "persist this account", and the numbered name hides that. Renaming it to AccountSaveEvent makes the intent readable at each call site.

This is a pure rename, so the constructor arguments and the point where fire() is called stay the same. Every import and usage across the services has to change together, and the event class itself needs renaming too. Handlers listening for the old type probably also need updating, and I still need to look for reflective or string-based references. A compile of the whole project, plus a test that auto-creating an LDAP account still triggers the save handler, pins this down.